When the new-house list's filters match no complex, the page gives the user nothing useful: there is no message that nothing matched and no way back to a full list other than undoing each filter. The price panel's typed range also has no visible unit, although the price terms are unit prices in 元/㎡. In that case the list should say "没有找到符合条件的楼盘" next to 清空条件 and show the city's complexes under a 为您推荐 heading. Clearing should remove both. Tests should fix this behaviour for the unit-price filter and for the 总价 plus 更多 filters.

Today the J10 test, filteredListKeepsItsAdsInPlace, only checks where the pinned complexes and the info ad sit when a listed unit price is chosen. The other list test types a 总价 range of 1100–1300万, checks that 张江汇 remains, and checks that 清空条件 takes the range off. Neither test covers a filter combination that matches nothing, so an empty result has no defined look.

Two things are missing. The first is the price panel's unit. CmsDropDownMenu inflates menu_price_layout and finds tvUnit but never sets its text, so the label shows whatever the layout holds. The CMS price terms and any typed range are unit prices, so I set tvUnit to 元/㎡ when the panel is built. The second is the empty case. The list page and its adapter have to show a header holding ll_empty with the message and 清空条件. When there are no matches they then add the city's complexes, with a row of type 12 as the 为您推荐 heading. I still need to look at how the list builds its items before I decide where that heading row and the recommendation fetch belong. I prefer recommending real rows under a heading row in the same RecyclerView over replacing the list with a bare empty view, because the user still gets something to tap.

In J10 I reopen the tab and reach the panel through the parent of the price list. I check that the unit is shown and reads 元/㎡, type 10000 and 20000, and confirm. The tab label should read 10000-20000元/㎡. I take ll_empty from the rows and check that it is shown and that its texts are exactly the message and 清空条件. The heading may be off screen, so I don't rely on a fixed position. I find the first item whose getType() is 12, add the adapter's header count, scroll there, settle, and check that the view holder's only text is 为您推荐. Then I scroll back and tap 清空条件. After that the message should be hidden, the tab should read 单价 again, and no type-12 row should remain in the items.

In the second test, the 总价 range alone still matches 张江汇. At that point 清空条件 must not appear among the rows, because the message is only for empty results. Adding 品牌房企 from 更多 leaves nothing, so the names become the type-12 heading followed by 张江汇 and 陆家嘴滨江, which are the city's complexes. The message shows with the same two texts. The heading sits at adapter position 1, probably just after the header. One tap of 清空条件 must bring back found[2] and remove both the range label and the message.

Several edge cases matter. The message must not linger when rows do match, which the 总价-only step checks. The recommendation must not survive a clear, which the no-type-12 loop in J10 checks. Reading "empty" as hidden rather than as removed lets me hold one view reference across the clear.

The tests should pin the unit text, the exact message and button texts, the heading text and its item type, and the full reset after 清空条件. Positions are fixed only where the data makes them stable.